On the receive-receipt stock screen, two failure paths leave the view hanging. If parsing the load response throws, the exception is only printed and the view gets neither success nor failure. On submit, the server returns one result per item, but only the first item is checked. A failing later item goes unreported, and a successful first item triggers no callback at all. The user should always get exactly one clear outcome: the first failing item's message, success when all items passed, or an error when parsing fails.

Right now both `onResponse` handlers wrap their work in a try/catch whose catch only calls `printStackTrace`. In the load path, `showContent` runs before parsing, so the spinner goes away. But a failure in `response.body().string()` or in `SaasResponseWrapper.getResponseEntity` never reaches `loadFail`, so the screen looks empty and nothing is said. The submit path is worse. When the outer code is 10000 and the data list is non-empty, it looks only at `responseEntities.get(0)`. It calls `submitFail` if that entry failed, and does nothing if it passed. So a multi-item submit whose first item succeeded never calls `submitSuccess`, and any failure past index 0 is silently dropped.

I'll scan the whole list for the first entry whose code isn't 10000. If one exists, `submitFail` gets its message. Otherwise `submitSuccess` is called, and that also covers the empty list as before. I could collect every failing message and join them, but `submitFail` takes a single message, and the existing behaviour already reports one message. Stopping at the first failure keeps the view contract unchanged. In both catch blocks I'll forward `e.getMessage()` to `loadFail` or `submitFail`, guarded by a null check on `getView()`. The exception may come from the view being detached, so calling through a null view would just throw again. The message itself can be null, and the view probably needs to tolerate that; that still needs a look.

Tests should pin down four cases: all items succeed calls `submitSuccess` exactly once; only the second item fails calls `submitFail` with that item's message; an empty list calls `submitSuccess`; a malformed body calls `loadFail` or `submitFail` and not the success callback.